The generated binding classes refer to the includes holder as ViewDataBinding.IncludesInfo. That does not match the type name that mapBindings and the data binding library use, so these bindings do not line up with the library API. They should all use the library's name consistently so the project builds against it.

In SettingsBinding, sIncludes is declared and built as ViewDataBinding.IncludesInfo(7). setIncludes then puts the tpl_top_head include under root slot 0 at slot 1. The constructor passes the same sIncludes into ViewDataBinding.mapBindings with a count of 7. The problem is the type name. The holder expected by mapBindings is ViewDataBinding.IncludedLayouts, and the sibling bindings (Calendar, Bluetooth, PageList, Version and the null-includes ones) move to that same name. I am only renaming the type and keeping the size of 7 and the setIncludes arguments exactly as they are. Changing any slot numbers would break the agreement between the includes table and mapBindings.

The constructor comment about keeping the 7 in step with the includes size also names the type, so I update it to IncludedLayouts to keep it accurate. Other files still probably reference IncludesInfo and need a search. A useful check is that SettingsBinding compiles and inflates with the tpl_top_head include bound at slot 1.